Robolectric UI tests like StartHomeTest and ComposeActivityTest interfere with one another. Compose's main-thread dispatchers stay alive from one test to the next, and work that an earlier test left waiting can stall or upset a later one. Each test should start from a dispatcher state that is not stuck.

StartHomeTest only has an @After hook called stop that cleans up after a run. Nothing happens before each test. Compose keeps its main-thread dispatchers across tests in the same process, so if one test ends while a dispatch is still waiting, the next test inherits that pending work. Its frames or coroutines probably never run until something pushes the queue forward. ComposeActivityTest has the same problem, so the fix belongs in a shared helper next to the existing server helpers such as composeTexts, and both test classes should call it.

I'll add an @Before hook in each class that calls the shared helper, and import org.junit.Before for it. I'm not trying to reset or tear the dispatchers down in @After. Whether the last test's leftovers get handled then is uncertain, and it's simpler to release them at the start of the next test. A short doc comment explains why the hook exists. The tests themselves are the check: they should pass the same way whether run alone or in any order together.